The dialog-delegate base class makes its subclasses supply a fragment manager through a method oddly named getFragmentManager2. The "2" suffix says nothing and makes the API awkward to read and implement. It should be called getFragmentManager, with rationale dialogs behaving the same.

Right now DialogDelegate.showRationaleDialog builds a RationaleFrameworkDialogFragment from the rationale, button texts, request code and permissions. It then calls showSafely on whatever getFragmentManager2 returns. ActivityDelegate returns the host's getFragmentManager(), and FragmentDelegate, marked RequiresApi 17, returns the host's getChildFragmentManager(). Why the method carries a "2" suffix is unclear. The delegate does not extend Activity or Fragment, so the plain name should not clash with an inherited method here. I still need to check that PermissionDelegate declares nothing named getFragmentManager with a different signature.

This is a straight rename, not a new abstraction. The abstract declaration, the call in showRationaleDialog, the file's header comment and both overrides in ActivityDelegate and FragmentDelegate all have to change together, or subclasses stop compiling. I should also search the project for other implementors or callers of getFragmentManager2. Behaviour must stay the same. A test should check that the rationale dialog is still shown on the activity's manager for an activity host and on the child manager for a fragment host.